The lactation caution rows loaded from the pharma database come back as a generic "Ranking" model, so nothing in the type says what they are. That makes the lookup, the cart, the caution adapter and the cautions screen harder to read next to the pregnancy caution model. Give the model a name that says it is a lactation caution, with behaviour left exactly as it is.

Today getLactationCautions queries lactationdrugcautions by drugid and fills a list of Ranking objects, or returns null when there are no rows. The columns get pushed into fields with unrelated names: title is the drug id, code the caution id, count the lactation category, label the details and rank the severity. The doc comment has to spell out this mapping. Ranking's compareTo sorts by rank in descending order, so the class is really a severity-ordered caution. Pregnancy cautions already have their own PregnancyCaution type, so the lactation side is the odd one out. I'm renaming the class rather than renaming its fields or adding a new class beside it, because renaming fields would touch every reader and a parallel type would leave two models for one concept.

Nothing changes at runtime. The query, the null return, the field assignments and the descending sort stay the same. The rename has to reach every user: the import and signatures here, the Cart.rankings field type, LactationCautionAdapter, the AsyncTask generics in PlactationcautionsActivity and its duplicated query, the loop in PrescriptioneditActivity, and the two tests. The existing assertions on code and count for drug "12" should still pass unchanged, and they pin down the column mapping.